The pre-order main fragment still calls library APIs through short, cryptic method names: c.i.g.a.i for tinting the content overlay, y0, p and f0 on the category streams. No one can tell what these calls do without looking them up. They should be replaced with the readable, documented API names, keeping the same behaviour, so the fragment can be understood and maintained.

Right now the fragment sets the content overlay's background with c.i.g.a.i(settings.getBackgroundColor(), 150). It filters the categories stream through y0 with a Predicate. It runs the selected-category stream through distinctUntilChanged().p(200L, MILLISECONDS). It moves the combineLatest result to the main thread through f0. From the argument shapes these are probably ColorUtils.setAlphaComponent, takeWhile, debounce and observeOn. The same work is being done in the use case and BillMainActivity, and there the overlay call with alpha 150 maps to ColorUtils.setAlphaComponent. I am only renaming to the proper RxJava 2 and androidx calls. I am not restructuring the streams, because the goal is readability with no change in behaviour.

The risky spot is y0. Mapping it to takeWhile rather than filter or skipWhile changes when the stream completes. I should confirm it against the operator's signature before committing to it. The same goes for treating p as debounce rather than throttle. A small test should pin this down: the overlay alpha is 150, and a burst of category selections within 200 ms produces a single combined emission on the main thread.